When a note is picked for a widget, or a widget's note otherwise changes, the placed widget should redraw itself with the new content. Today the refresh goes out as an update broadcast. Under Robolectric, which hosts the app, that broadcast also reaches other widget providers whose filters match the action, so unrelated widgets get updated too. The refresh should redraw only the named provider's own widgets, with their current data.

Right now refreshWidgets takes any Class<?>, looks up that provider's placed widget ids through AppWidgetManager, and sends an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS. The intent is addressed to the provider class, but Robolectric also hands the broadcast to the other providers whose filters match the action. Those providers then run their update logic with ids that are not theirs. The fix is to skip the broadcast. I'll instantiate the provider through its no-arg constructor and call onUpdate(context, manager, ids) directly, reusing the manager I already hold.

That needs the parameter narrowed to Class<? extends AppWidgetProvider> so onUpdate is reachable. Callers passing a plain Class probably need a look. The early return when there are no ids stays. A reflective failure should be impossible for a real provider, so I'll wrap it in IllegalStateException and not swallow it. A test should place a TextListWidget through ShadowAppWidgetManager, pick a note for that id, and wait for the widget's text view to show the chosen note's title and body.